Several of the main-screen tests each repeat the same two-line call that reaches into the shadow package manager to turn the camera system feature on or off before clicking the shoot-photo button. This boilerplate hides what the test is about and has to be copied into every new camera test. I want the camera-presence setup in these tests to read as one short, intention-revealing statement, matching the existing permission-granting helper, with no change to what any test checks.

In the test class, the shoot-photo tests without a camera, with a capture into the next free file, and without storage each begin by granting CAMERA through the existing grant helper. Then each writes out shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).setSystemFeature(PackageManager.FEATURE_CAMERA, …) with true or false. The line carries nothing specific to the individual test except that boolean. This makes the arrange step noisy next to the one-word grant(CAMERA) call right above it.

I'll add a small private instance helper, camera(boolean present), placed next to grant, that does exactly that shadow call, and replace the three inline copies with camera(false) or camera(true). I prefer a parameterised helper over a pair like withCamera()/withoutCamera() because the boolean maps directly onto setSystemFeature and keeps one definition. I'm not folding it into grant or start, because whether a camera exists is a separate precondition. The no-camera test needs the permission granted but the feature absent, so the two must stay independent.

Behaviour must not change. Each test still sets the feature before start() or before the click, in the same order as now, so the toast text "This device has no camera." and the file-capture assertions should hold unchanged. Robolectric resets shadows between tests, so the helper carries no state across them. Nothing outside this test class needs touching. The existing tests passing unchanged is the check that the refactor is faithful.